The multi-pricing view model no longer lines up with the rest of the cashier code. `PaymentProxy` and `EReceiptCoordinator` are imported from packages they no longer live in. The currency lookup used when building a purchase request uses a lookup call and field name that no longer match `CurrencyRegistry`. The pricing channel and event stream are typed with unclear helper classes rather than the standard coroutine types the consuming code expects.

The view model should build against the current classes. It should expose its pricing channel and event stream as ordinary kotlinx coroutine types. Purchase amounts must still be scaled to the currency's minor units as before.

Right now the constructor builds its pricing channel through `o7.j_2.a(0, 1, n7.a_2.SUSPEND)` and stores it as `o7.i_2`. It then wraps that same channel in `ResultCallback(24, channel)` to form `eventQueue`. The comment confirms both fields share one channel. What these helpers and the numeric arguments mean is unclear. I read the intent as a rendezvous channel, capacity 0, that suspends senders on overflow. I'll express that directly with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. There's no undelivered-element handler, so `eventQueue` becomes a `Flow` over that channel via `receiveAsFlow`.

I choose `receiveAsFlow` over `consumeAsFlow` on purpose. The latter allows only one collection and cancels the channel when the collector stops. The UI probably re-collects after lifecycle changes, and the channel must survive that. The trade-off is fan-out. With more than one collector, each event reaches only one of them. That matches a single-consumer event stream, but I still need to check whether anything collects `eventQueue` twice. A capacity of 0 means a send into `pricingChannel` suspends until someone is collecting. Callers that send from a coroutine tied to the view model should be fine, but that needs a look too.

The remaining fixes are mechanical. The imports move to `app.payment7.PaymentProxy` and `app.ereceipt.EReceiptCoordinator`. In `buildPurchaseRequest`, the currency lookup becomes `CurrencyRegistry.findCurrency(currencyCode).decimals`. I still need to check how `findCurrency` behaves for an unknown currency code, since the multiplier depends on it. The Kotlin extension `runOnThread` has to follow along. It reads the package name with `readString`, serialises with `GsonUtils.getInstance().toJson`, and calls `buildPurchaseRequest` and `isTransResultTrue` as static helpers, passing `this` explicitly.

Tests should pin down the amount scaling. The multiplier is 10 to the power of the currency's decimal places, so with 2 places an amount of 15 becomes "1500", as the existing comment states. A second test should check that a value sent into `pricingChannel` is received by a collector of `eventQueue`. A third should check that a send suspends while nothing is collecting.